Sesame shortcuts can't be shown for a specific app activity today. A launcher key names only a package and a user, so an app item can't say which activity it starts. We want Sesame's shortcuts for that exact activity under an app, and to know which items can ask for them.

ComponentKey today holds only packageName and user, and the only constructor takes those two. An AppItem knows its full ComponentName, but it can't pass it through the key. The Sesame integration looks up recent shortcuts by ComponentName, so something has to carry the activity. The need is for the key to hold the ComponentName, left null when the key means a whole app. I add a three-argument constructor and have the two-argument one delegate with null, so existing callers keep working unchanged. I also expose the user as a userHandle field next to user, because other code probably reads it by that name.

AppItem then overrides getShortcut to return a key carrying info.componentName. ActivityRequest defaults getShortcut to null and isSesameItem to whether getShortcut is non-null. A test should check that an app's activity gets its Sesame shortcuts listed by label, and that they disappear once Sesame is disabled.